Card template views currently look up their view ids through a class named `ErrorCodes2` and drive refresh animations through a class named `AnimationController`. Neither name says what the thing is. View ids are not error codes, and the animation class is a card-specific helper, not a general controller. Some template views also still import `LayoutRes`, `ColorRes` and `AssetFile` from older packages rather than the `app.*` ones. The goal is for all card templates to refer to view ids, animation helpers and resource classes by clear, consistent names and packages, with no change in behaviour, so the templates are easier to read and maintain.

At the moment `TravelTemplateView` inflates `LayoutRes.template_view_phone_travel` and then resolves every child through `ErrorCodes2`: `template_root`, the title, subtitle, secondary-text and button switchers, the div and anchor stubs, and later the footer stub and footer switchers. The same `ErrorCodes2` ids also appear in the `RelativeLayout.START_OF` and `END_OF` rules inside the footer layout adjustment. The refresh animation is held as an `AnimationController`, and that type is the public return type of `setOnCardAnimEndListener`, which overrides the method in `BaseTemplateView`.

The problem is naming. A class full of view ids is called error codes, and the animation type's name does not say it is tied to cards. Anyone reading `findViewById(ErrorCodes2.title_switcher)` has to stop and work out what is meant. I want a dedicated `IdRes` class in `app.card`, next to `ColorRes`, `DrawableRes` and `LayoutRes`. I also want the animation type called `CardAnimHelper`, alongside the existing `CardAnimEndListener`.

I could keep `ErrorCodes2` as a thin alias and migrate slowly, but that leaves two names for the same ids and invites drift. A rename across every template at once is cleaner. Each use is a direct symbol reference, so the compiler will flag anything I miss. The id values themselves must not change, because the layouts and the `setId` call in `TemplatePhoneTextView` depend on them. The rule logic in the footer layout adjustment stays as it is, with only the id's owning class renamed.

Because `setOnCardAnimEndListener` is an override, the return type in `BaseTemplateView` has to change together with every subclass: `TravelTemplateView`, `GeneralTemplateView`, `TemplatePhoneTextView`, `TemplateViewPhoneGraphic`, and probably others. Otherwise the overrides will not compile. Callers that store the return value also need checking. `AnimationCallback` imports stay where they are.

While I am in these files, `GeneralTemplateView` and `TemplatePhoneTextView` still import `card.LayoutRes`, `card.ColorRes` or `asset.AssetFile`. I will point those at the `app.card` and `app.asset` packages so all templates agree. `card.CardHost` is a separate import and I will leave it unless its package is also being moved. I will place the `IdRes` import at the top of each file. The exact position does not matter to the compiler, though sorting imports later would be nice.

For testing, there is no logic change, so compilation is the main check. Beyond that, a test that inflates `TravelTemplateView` should confirm that the root, the switchers and the stubs resolve non-null, and that footer inflation still finds its switchers. The footer test should also confirm the left/right relative rules still reference the correct sibling ids. A check that `setOnCardAnimEndListener` returns the same helper instance created in the constructor, and that the listener fires at animation end, would pin down the renamed animation path.